This utility class is hard to read and maintain. Its helpers call into types and methods with unclear short names: tinting, accessibility flags, theme attribute lookup, easing curves, toasts, calendar permission checks, Play Services signature checks, and several coroutine helpers. Other code already refers to the class as AppUtils and uses more descriptive preference and event accessors, so this file is out of step with its callers. I want the class to use the named platform and library APIs directly, with the same visible behaviour, so the code can be understood and changed safely.

Right now the class is an abstract `Utils`. Its companion helpers lean on identifiers with unclear names. Tinting goes through `h0.b_2.h` and `h0.b_2.i`. The accessibility refresh uses `g0_2.a` and `h0_2.s`. Theme lookup goes through `d2.k0_2.G`, and easing through `q0.a_2.b`/`c` with `g5.a_2.m` for path data. String joins use `z1_2.k`/`l`, the calendar check uses `d0.g_2.a`, and sorting uses `l0.b_2(3)`. The coroutine helpers take `t_2`, `v9.j_2`, `o0_2` and similar. The surrounding code already imports `app.lockscreen.util.AppUtils` and calls preference and event methods such as `isTempValueEnabled`, `loadWeather`, `unitName` and `getStartDate`. So the class name and those call sites need to line up as well.

I'll rename the class to `AppUtils` and map each opaque call to the API its usage implies. From the arguments and comments, the tint calls become `DrawableCompat.setTintList`/`setTintMode`. The focus logic becomes `ViewCompat.hasOnClickListeners` and `setImportantForAccessibility`. The bezier and path easings become `PathInterpolatorCompat.create`, with `PathParser.createPathFromPathData` for the path case. The permission check becomes `ContextCompat.checkSelfPermission`, and the sort uses `ItemComparator(3)`. The `z1_2` joins are plain string concatenation, and `pad2` is just `"0$i"`. For the API 25 toast path I'll call `ToastCompat.makeText(...).show()` instead of wrapping the view by hand. `checkRadix` becomes a plain `IntRange(2, 36).contains(10)` check that keeps the same message text.

For the coroutine helpers, I prefer the stdlib and kotlinx types over keeping wrapper signatures. `mergeContexts` takes a `CoroutineScope` and `CoroutineContext`. It folds for `CopyableThreadContextElement`, merging or copying for a child when either side has one. It then adds `Dispatchers.Default` only when the result is not already that dispatcher and has no `ContinuationInterceptor`. `invokeOnCompletion` calls `Job.invokeOnCompletion` directly, keeping the mask mapping where bit 1 forces the first flag false and bit 2 sets the second. `lazy`, `startCoroutine` and `intercepted` become thin generic wrappers over `kotlin.lazy`, `createCoroutineUnintercepted` and `intercepted()`. Keeping these as thin wrappers, rather than porting the hand-written caching in `intercepted`, avoids re-implementing behaviour the library already owns.

Some behaviour shifts need care. `build` can no longer flip a read-only flag on the builder, so it returns `Collections.unmodifiableSet` over the given set. Callers that keep mutating the original will see those changes through the view, which is probably fine, but I should check. `getThemeInt` now uses `context!!`, so a null context throws where the old helper may have tolerated it. The debug-certificate check now passes the caller's context directly instead of the verifier's stored one. `isPackageAllowed` reads `appops` from `context.applicationContext`. `sharedState` loses its specific type and becomes `Any?`.

I'm dropping the abstract `decode` and `releaseIntercepted`. Any subclass that overrides `decode`, and any caller of `releaseIntercepted`, still needs a look, along with every reference to the old class name. The `AppPrefs` and `ItemEvent` accessor names I now call must exist under those names, and `ItemComparator` has to accept the same sort key.

Tests should pin down `pad2` (single digits padded, 10 and up unchanged). They should check the Fahrenheit conversion in `formatTemperatureLocalized` when the preference is off, and the `"--"` fallbacks when weather data is missing. They should confirm that `mergeContexts` adds `Dispatchers.Default` only when no interceptor is present, that `invokeOnCompletion` maps masks 1, 2 and 3 correctly, that `checkRadix` does not throw, and that the set from `build` rejects mutation.